The splash screen activity keeps its logo view and its animation in fields called `iv1` and `animbounce`. Those names say nothing about what the fields hold, and the animation is not a bounce. I want names that describe the fields so the class reads clearly. Behaviour must stay exactly as it is.

In `Splash_Activity`, the `onCreate` path finds `R.id.imageView1` and stores it in `iv1`. Inside `runOnUiThread` it then loads `R.anim.decelerate` into `animbounce`, sets the repeat count to 0 and starts the animation on that view. The name `animbounce` is misleading because the resource is a deceleration, not a bounce. `iv1` is only a numbered placeholder. I'm renaming the fields to `splashImage` and `animation`. This is a purely local rename of two private fields, so nothing outside the class can refer to them.

I'm leaving the layout id `imageView1` and the anim resource alone. Renaming those would touch XML and widen the change. The same cleanup is happening in the adapters and the database handler, where names like `list1`, `itemsLatest` and `userModel` are being replaced. Timing (`splashTime`, the handler delay) and animation behaviour should not change. Because this is a pure rename, a compile and a quick launch check that the logo still animates are enough. No new test is needed.